Composable content blocks in the items section builder (the sticky tab carousel, the other markers, and the services block) are still wrapped in the project-local ComposableLambda2 type. Elsewhere in the codebase, composable lambdas are moving to the Compose runtime's own lambda implementation. The builder should construct the runtime type too, so that all call sites agree on one lambda type.

Right now ItemsSectionBuilder wraps the content for each section item in a ComposableLambda2. There are three cases. A TabsState marker becomes ComposableContent9 and is keyed as "STICKY_TAB_CAROUSEL" through s0f.U. Any other marker becomes SwitchLambda4 and is added with s0f.R with no key. A ServicesBlock also goes through SwitchLambda4 and s0f.R. Other places that build composable lambdas are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. Some of them type their fields as the ComposableLambda interface, and one keeps ComposableLambdaImpl as its field type. This file should follow the same pattern instead of keeping the local wrapper.

I'll import ComposableLambdaImpl and construct it at the three call sites. The keys (-152584767, 1975841252, -1579103489), the tracked flag of true, and the content objects all stay the same. The keys are group keys and have to stay stable per call site. The s0f.U and s0f.R calls are unchanged, but I still need to check that their parameter types accept ComposableLambdaImpl. I should also look for any remaining ComposableLambda2 uses in other files before anyone thinks about removing it. A test should confirm that the sticky carousel still renders under its unique key and that markers and services blocks still appear as unkeyed items.